Callers across the codebase go through a project-local wrapper, FutureUtils, and other thin pass-throughs to reach the standard future helpers such as whenAllComplete, immediateFuture and addCallback. These wrappers add indirection and nothing else. Callers should use the library's Futures class directly so the extra layer can go away.

In VideoMetadataConsumer, the prepared composition future goes to FutureUtils.whenAllComplete(preparedFuture). The callable then runs on the scheduler even if preparation failed. The result is wrapped with FutureWrapper.from and chained through transformAsync on the preparer's executor. The helper probably just forwards to Guava's Futures.whenAllComplete, the same way the AppUtils and FutureChains helpers being dropped alongside it forward. So I can call Futures.whenAllComplete directly and keep the same behavior, including running on failure and the same scheduler. This needs the com.google.common.util.concurrent.Futures import.

I'd rather call the library directly than keep one wrapper as the single facade. The wrappers add no logic and are being removed elsewhere, so a call site left pointing at them would no longer compile. I still need to check that FutureUtils.whenAllComplete takes no argument shape that Futures lacks. A test should pin down that the callable still runs when preparedFuture fails, and that the timeout task still fires through the listener.